Tests that point the app at a stub server only work in the first test of a run. In later tests the API client keeps reading the old address and never reaches the stub. Every test in the process should reach the server its setup chose.

Right now `point` writes `api_url` and `prices_url` into the default shared preferences of `RuntimeEnvironment.getApplication()`, then clears the `CardRepository` instance. Robolectric gives each test a fresh App. AppProviders, though, keeps hold of the first App of the process, and the API client reads its settings through that one. So from the second test on, the new address goes into preferences the client never reads. I could change how AppProviders picks its App, but that touches production wiring for a test concern. Instead, each setting is written to both contexts, the current test's App and `AppProviders.getApp()`. In the first test they are the same App and the value is simply written twice, which is harmless.

I'll expose this as a public `setting(key, value)`, because other tests probably need to seed settings the same way. `point` then calls it for the API and prices URLs. Suites such as CardJobsTest and CardDetailTest, which each run several tests against a stub, should pass when run together and not only one at a time.